The app has no place to keep the house-ad configuration it fetches from the server. Each start has to download it again. When the network is unavailable nothing is shown, and a request can't be made conditional. I want the raw configuration and its ETag kept across launches, so the app can reuse the last copy and skip re-downloading it when it hasn't changed.

MainSettings already holds small pieces of app-wide state in SharedPreferences through its read() and write() helpers, for example the Adjust campaign and the help ETags. The house-ad config fits the same pattern. I'll add two keys, one for the raw config string and one for its ETag, each with a plain save/get pair. I'm storing the raw JSON string rather than a parsed object so this class stays free of the config's schema. Parsing belongs to whoever consumes it. The ETag getter falls back to DEFAULT_EMPTY_ETAG, matching how the help ETag is presumably handled, so the conditional-request code can treat "never fetched" the same way. An empty string is the default for the missing config.

Writes use apply(), which is fine because nothing reads the value back synchronously in the same call. The fetching code, probably in the remote-config area, still has to be wired up. It should send the stored ETag, persist both values on a 200 response, and keep the cached copy on a 304. A test should confirm round-trips and the defaults returned before anything is saved.